The contract enums such as AssessmentType get their entries list and lazy serializer through helpers that do not belong to them. These include a crash-reporting class's shared synthetic lambda, selected by a byte id, plus lazy and enum-entry helpers reached through unrelated holder classes. Any reshuffle of those ids or classes can silently break serialization. Each enum should wire its own serializer factory and entries directly, with no dependency on diagnostics code.

Right now AssessmentType's static block builds a CrashReports$$ExternalSyntheticLambda0 with byte 6 and passes it to ResultKt.lazy under PUBLICATION. The entries field calls UuidKt.enumEntries. The byte-dispatched lambda is the fragile part. Its comment says it calls back into the $r8$lambda$w6Esi2PkoEIYrJXhG_fBqrQtzBU accessor, but nothing in this class guarantees that id 6 still lands there. The sibling enums show the danger: FigureKind and PageNumbering warn that the wrong id would hit a case that reads the lazy value itself and recurses. The contracts package also should not import diagnostics code just to build a serializer.

I'll use a Function0<KSerializer> method reference to the enum's own static accessor. I'll call kotlin.LazyKt.lazy and kotlin.enums.EnumEntriesKt.enumEntries, the stdlib's proper homes for those functions. PUBLICATION mode stays as it is, so concurrent first calls may still build extra serializers but keep a single stored result. The same edit applies to ExtractionMethod, ExtractionConfidence, FigureKind, PageNumbering and VerificationStatus. The now-unused imports go. A test should check that the serializer getter returns the same instance across calls without recursing, and that entries lists the constants in declaration order.